The camera's top menu button no longer fits the shared toolbar button it draws. That button now takes an icon, a subtitle, selection and enabled states, a circle flag, a tint and a background colour. The camera and recording services now expose preview and recording state as properties, not methods. The top menu button should build against both again. Callers should also be able to show its icon without the title underneath.

Today CameraTopMenuButton calls isPreviewing() and isRecording() as functions on the camera and recording services. Those now look to be plain state-flow properties, since the sibling buttons and the bottom toolbar read them that way. It also passes CameraToolbarIconButton old names: imageVector, imagePainterResource, toggled, enabled, outlined, showHint and customBorderColor. The current parameters are icon, subtitle, contentDescription, isSelected, isEnabled, shouldShowInCircle, tint, backgroundColor and onClick. I'll switch to the properties and map each argument over: outlined becomes shouldShowInCircle = true, and the computed border colour goes in as backgroundColor. The content colour that is already computed, finalContentColor, becomes the tint, since the old call had no slot for it.

The old showHint put a caption under the icon. Its nearest match is subtitle, and I'll fill it from contentDescription. I'm adding an optional hideTitle that defaults to null. Only an explicit true drops the subtitle, so existing callers keep the caption. The enabled logic stays as it is: an explicit isEnabled wins, and otherwise the button is enabled only while previewing and not recording. A test should check that the subtitle is there by default and missing when hideTitle is true. It should also check that selection and enabled state still reach the rendered button.